Settings screen setup reads awkwardly. It keeps a local alias for the activity just to wire the theme buttons, and the search handlers in the artists and OST screens use numbered names that say nothing about what they do. The screens should read clearly and behave exactly as they do now.

In onCreate of SettingsActivity, I see a local variable `activity` that is assigned `this`. Its only use is to build the method references that wire lightThemeButton and darkThemeButton to saveTheme. The alias adds nothing, because inside an instance method `this::saveTheme` binds to the same receiver. So I am dropping the local and referencing `this` directly. The tags set on the buttons (LightAppTheme and DarkAppTheme) stay as they are, and so does the switch on Application.currentTheme. Behaviour should not change.

In the same spirit, I am renaming the sibling search wiring in other activities. In ArtistsActivity, searchButton2 and openSearch2 become artistSearchButton and openArtistSearch. In OSTActivity, searchButton3 and openSearch3 become ostSearchButton and openOstSearch. The handler methods are private, so their renames should stay local. I still need to check for any other references before I compile. A quick manual check should confirm that both theme buttons still switch themes and that each search button opens SearchActivity on its expected tab.